Button's accessors carry misleading names. The language of a playlist's mode is called a "style", audio streams are called "icons", and subtitle streams are called "labels". Callers that pick tracks by language are hard to read and easy to get wrong. The accessors should be named for what they actually return.

Button wraps an info object. getStyle returns info.getMode(), which is a Language. getIconCount and getIcon return the length of info.getStreams() and an element of it, a StreamInfoElement. getLabelCount and getLabel do the same over info.getExtras(), returning PlayListEntry. Callers already treat the results as languages and tracks: they check getLanguage(), compare against AudioTrackKind.COMMENTARY, and NavigationController's isStillPlaying comments speak of "audio stream". So the names are the only thing that is wrong. I'm renaming them to getLanguage, getAudioStreamCount, getAudioStream, getSubtitleStreamCount and getSubtitleStream and leaving the bodies untouched.

Keeping deprecated aliases would leave the confusing names in circulation, so I'm changing every caller in the same step instead. That covers NavigationController, BranchingPlaylistPlayer and BlurayApp, plus any other subclass or caller, which still needs a search. The one-based indexing stays as it is, and so does the null returned for an index past the end. A test should pin down that getAudioStream(1) returns stream element 0 and that an index beyond the count returns null.